The order dialog for physical goods does not build. It refers to resource classes through names such as R$id, R$layout and R$string, which Java source cannot import. The compiler has to resolve the generated R class of the com.velviria.cangbaoge package for the dialog's layout, view ids and tip strings. The wanted outcome is a dialog that compiles and behaves as it does today: same layout, same views wired to the same handlers, and the same tip and network-error toasts. Other sources that use the same R$ pattern need the same fix so the whole project builds.

Today ShopOrderDialog imports three separate classes, com.velviria.cangbaoge.R$id, R$layout and R$string. It uses them for the content view (cbg_shengpin_order_dialog), for every findViewById in bindViews, for the id comparisons in onClick, and for the two toast strings cbg_order_shiwu_tip and cbg_network_err. The logic around these references is fine. The problem is only how the resources are named.

The generated resource class is a single top-level R with nested static classes id, layout, string and so on. A name like R$id is the binary name of such a nested class. Java source does not refer to it that way, so these imports do not resolve and the file does not compile. The fix is to import com.velviria.cangbaoge.R once and write R.id.close, R.layout.cbg_shengpin_order_dialog, R.string.cbg_network_err and the rest. I considered importing the nested classes directly, for example com.velviria.cangbaoge.R.id, and keeping short names. I rejected that because it reads less clearly and makes id, layout and string look like free-standing identifiers. A single R import is the standard Android idiom, and the related files being fixed in the same pass use it: the ViewPagerActivity guide screen, HeartsTaskFragment and the data-binding impl for the order-ask list.

Behaviour must not move. Every resource name stays exactly as it is, including the oddly spelled user_adress_edt and gongqingdaojia_order_commit_btn, because those names are tied to the layout XML. The order in the constructor also stays. loadPrice runs before bindViews, as the comment there explains, so goodsName is set before it is displayed. The price text is written only when price is non-zero. The number picker keeps its cap of 99. The validation still rejects empty trimmed name, phone, area or address, and a zero quantity.

onClick compares v.getId() against R.id constants in an if/else chain. I am keeping that shape rather than turning it into a switch. If this code lives in a library module, R fields are not compile-time constants there and a switch would not compile. The if/else form works in both cases. The branches stay as they are: close dismisses, commit validates and submits, and the area field opens AddressNavigator. The address field has the dialog as its click listener but no branch in onClick. That is how the code behaves today, and this change does not touch it.

Other places need the same treatment. The guide ViewPagerActivity uses R$drawable, R$id, R$layout and R$string from its own viewpage package. HeartsTaskFragment also uses R$color, and the binding impl uses R$string from the user module. Each file must import the R of its own package, not a shared one, because each module generates its own R. Further files likely follow the same pattern and still need a look.

A test should first confirm that the module compiles. Beyond that, an instrumented check of the dialog should pin down several things. Inflating it finds every view by id without a null. Tapping close dismisses it. Committing with an empty field shows the cbg_order_shiwu_tip text and sends nothing. Tapping the area field opens the address selector. That shows the ids still map to the same views and handlers after the renaming.